Mark sources and types are written as bare numbers across the video screen, the marks/notes list adapter and the custom seek bar. 0 means a mark made on the camera and 1 means one made in the mobile app. Nothing ties these numbers together, so a reader has to guess their meaning, and the three places can drift apart. The meaning should be stated once in a single shared place, with the displayed colours and stored values unchanged.

Right now DAVideoActivity sets the mark source with setMarkSource((byte) 1) in two listeners that build a DAMarkInfo. When it opens the note dialog, it sets setMarkType(1) on the MarkNoteInfo. The consumers decide colours from the same numbers. DAMarksNotesBaseAdapter switches on case 0 for red and case 1 for yellow. DACustomSeekBar paints red when the type equals 0 and yellow otherwise. Its comment says "Type 0 marks are red; every other type is yellow." The mark source byte is probably also what goes over the camera socket. That makes the socket interface, DACameraSocketInterface, the natural owner of named values for "camera" and "mobile app".

I'll put MARKS_CAMERA and MARKS_MOBILE_APP on that interface and reference them everywhere. They have to be compile-time int constants, because the adapter uses them as switch case labels. The activity still casts to byte for setMarkSource. Their values must stay 0 and 1 so stored marks and camera traffic mean the same thing, so this is a pure renaming. The adapter and seek bar need the import. One subtle difference stays in place: the seek bar treats any type other than camera as yellow, while the adapter handles only the two known types. A quick check should confirm that camera marks still draw red and app-created marks yellow in both the list and the seek bar, and that saved mark sources are unchanged.